The repeat-count settings dialog is hard to read and easy to misuse. Its view holder is a generic card type whose field names don't match the views they hold. The field called icon holds the cancel view, and button holds the save button. The window setup passes bare numbers for the layout height and gravity, and local variables have meaningless names. I want the dialog's views reachable under names that say what they are, and the window setup written so it states its intent. Behaviour must stay exactly the same, so the next person editing the dialog doesn't wire a listener to the wrong view.

RepeatDialog inflates R.layout.fragment_setting_dialog in onCreateView and looks up three children one at a time: rvRepeat, tvCancel and tvSave. Before each lookup it records that view's id in a local int. If a lookup fails, the recorded id goes into a "Missing required view with ID:" NullPointerException. When all three are found, it wraps them in an ItemCardBinding together with the root MaterialCardView. That type's fields are card, recyclerView, icon and button. A comment in onViewCreated already admits that icon holds the tvCancel view. Anyone reading the listener wiring has to map icon to cancel and button to save in their head. A type with that name invites reuse for unrelated cards.

The fix I prefer is a binding type dedicated to this layout, living in app.ui next to the existing one. Its fields are card, recyclerView, cancelButton and saveButton, and its constructor takes them in the same order the current call passes them. That order is root card, RecyclerView, the AppCompatImageView, then the MaterialButton. Swapping the type is then a one-token change at the construction site, with no risk of mixing up the two clickable views. I could just rename fields on ItemCardBinding instead, but it may have other users I would need to check. A per-layout type also matches how view bindings are normally named, so I'll add a new one rather than bend the old one. Whether ItemCardBinding is still used anywhere once RepeatDialog stops using it needs a look.

In onStart the window code does three things. It reads the display width into a double, then calls Double.isNaN on it and discards the result, which does nothing. It sets the layout to 90% of the width with -2 as the height, and sets gravity 17. I'll drop the isNaN statement and name the values screenWidth and dialogWidth. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and the 17 becomes Gravity.CENTER, which needs the Gravity import. The constant values are identical, so the window is laid out the same. The comment saying 17 is Gravity.CENTER becomes redundant and can go. The transparent background and the 90% comment stay.

Elsewhere the change is renaming. In onCreateView, inflate becomes rootView and i becomes missingId. The numbered itemCardBinding locals become binding, binding2 and binding3. The null checks around each binding read stay as they are. Save still gets DialogClickListener(1, this) and cancel still gets DismissClickListener(this). DialogClickListener is itself being edited in this pass, so I'll confirm its constructor still takes those arguments in that order. The repeatCount initialisation from repeatAdapter.selectedIndex stays. So do the clip-to-outline call and the RoundOutlineProvider.

The edge cases are the failure paths, and they should not move. missingId still advances to tvCancel and then to tvSave before each lookup. So a layout missing a view still throws naming the first id that was absent, with the same message. The root is still checked with instanceof before setClipToOutline is called. The binding is still checked non-null before its card is returned.

A test should inflate the dialog and check three things. Tapping tvSave triggers the save listener, and tapping tvCancel dismisses. The window is 90% of the display width with wrap-content height and centred gravity. A layout missing tvCancel throws with that resource name in the message. These pin down that the new field names point at the right views, which is the whole risk of this change.